Every screen that calls the backend repeats the same chain: defer the call, run it on the IO scheduler, parse it with ResponseParser, switch to the main thread, then check the JSON "code" field by hand. Each success callback also re-checks code != 0 and shows "msg". This duplication is error-prone. Network failures only show a generic error toast, while server errors show the server message, and each screen handles the two differently. I want one shared way to make a request and get back either the parsed answer or an error message, so that screens like the article list handle both failure kinds the same way.

In this presenter, loadArticleClasses, loadArticles and deleteArticle each build the same Rx pipeline. They wrap the service call in Observable.defer, subscribeOn Schedulers.io(), map through ResponseParser::parse, observeOn AndroidSchedulers.mainThread(), and subscribe with two handlers. After that, every success handler checks answer.getIntValue("code"). onClasses returns after a toast. onArticles also calls view.onLoadFailed(true) and view.stopRefresh(). onDeleted calls view.dismissLoading() and then branches on code == 0. The throwable handler is different again: it calls ToastUtil.showError(activity) with no message, and for the article list it goes through onError(), which repeats the load-failed and stop-refresh calls. So a single failure has two code paths, and they can drift apart.

Other presenters and activities follow the same pattern: follow/unfollow, the match list, tag saving, feedback and the recommend subscribe feed. The fix belongs in ResponseParser as a single entry point. I'll call it request. It takes the Observable of ResponseBody plus a success consumer of JSONObject and an error consumer of String. It applies the schedulers, parses, and sends non-zero codes to the error consumer with the server's "msg". It should probably also turn throwables into some message string. Then callers don't need the Rx scheduler imports at all. I pass a String to the error side, not a Throwable, because every caller only toasts and updates the view. Both failure kinds then share one handler.

I could instead put the code check inside parse and throw. That would still leave the scheduler boilerplate in every caller, and the error handlers would have to take the message back out of an exception. I could also add an Observable.Transformer for compose(). That cuts the scheduler lines but not the code check. A single helper method covers both.

For this file, onClasses and onArticles drop their code guards, and onError(String msg) becomes the one failure path. It uses ToastUtil.getToastError(msg, activity) and keeps onLoadFailed(true) and stopRefresh(). loadArticles passes this::onError. deleteArticle loses onDeleted and inlines both branches as lambdas, and each lambda must still call view.dismissLoading(). That matters: if the error side forgot it, the loading dialog would stay open. The declared type of the deferred observable is ResponseBody, so I import okhttp3.ResponseBody and drop the AndroidSchedulers and Schedulers imports. The other callers need the same rework. In FansPresenter, onFollowAnswer no longer needs the JSONObject. In RecommendPresenterImpl, onSubscribeError takes a String. I still need to look at the remaining call sites, and at whether anything else relies on ToastUtil.showError.

Edge cases. When a throwable reaches the error side, the message handed over could be null or a raw exception text. I need to check what request passes in that case, so getToastError never shows "null". The success handlers now assume "data" is present. That was already true after the old guard, but a server that returns code 0 with no data would now hit a parse exception inside the subscriber. I should check whether request's wiring sends that to the error consumer or lets it crash. onArticles reads data.getIntValue("pageSize") as before.

A test for request should pin down three things. A code 0 body reaches only the success consumer with the full JSONObject. A non-zero code reaches only the error consumer with the exact "msg" string. A thrown IOException reaches the error consumer with a non-null message. For the presenter, a failed delete should call dismissLoading and should not call removeArticle or decreaseArticleCount. A failed article load should call onLoadFailed(true) and stopRefresh exactly once, whether the failure is a server code or a network error.